In the order detail (wash) screen, every SweetAlertDialog button handler closes its dialog by calling `h()`, a method whose name says nothing about what it does. This covers the delete-confirmation dialog, the error dialogs and the "删除成功~" success dialog. Anyone reading or maintaining these handlers has to guess that this call closes the dialog. I want these callbacks to close the dialog through the library's clearly named animated dismiss call. The dialogs should look and behave exactly as they do now. Other activities use the same pattern and should be brought in line the same way.

There are six listeners in this activity, and each closes its dialog by calling `sweetAlertDialog.h()`. The delete-confirmation dialog has a confirm listener that closes the dialog and then calls `deleteOrder()`, and a cancel listener that only closes it. Two error dialogs, built from `result.getMessage()`, only close. After a deletion, the success dialog closes and then prepares an empty `Intent` to report RESULT_OK to the caller. Its second listener only closes. The name `h()` is unclear, and I take it to be the animated dismiss. SweetAlertDialog exposes that behaviour publicly as `dismissWithAnimation()`, so I can write it under its real name.

One alternative is plain `dismiss()` from the Dialog base class. That would skip the closing animation, though, and change how every dialog leaves the screen. Another is a close helper in `DialogUtils`. That adds an indirection the library already covers. Several sibling activities need the same swap, including `WithdrawalsBankDetailActivity`, `MoreActivity`, `CommonWebActivity`, `CommonWeb2Activity`, `ContactActivity`, `InsuredDriverActivity`, `CarInsuredActivity` and `WithdrawalsAlipayActivity`, so a direct call keeps them uniform. I will still search the rest of the project for any remaining `.h()` calls on a SweetAlertDialog.

Ordering inside each handler has to stay as it is. The close call comes first, then `deleteOrder()` in the confirm handler, and then the result `Intent` in the success handler. Since the dismiss animates, the follow-up work still starts while the dialog is fading out. Keeping the same order means this timing does not change. A check should confirm four things. Confirming the delete prompt closes it and starts the deletion. Cancelling only closes it. A successful delete closes the success dialog and returns RESULT_OK with an empty intent. Error dialogs should still show the server message and close on tap. At minimum, the build should compile against the library's public API with no `h()` calls left.